Highlights and notes that come back from the server when UGC is fetched are not stored exactly as the server sent them. The local row should carry the server's UGC id, folio, creation time, user and book, and be marked as synced, so it is never taken for a new local highlight waiting to upload. Separately, the mapping from the server's UGC data (startWordId, endWordId, text, color, noteText) to highlight columns is written out twice and should live in one place so the two paths cannot drift.

When a fetched item is a highlight, the current code builds a `HighlightVO` from the JSON. It sets the word ids, text, colour, note, folio, a parsed UGC id, the created time and sync status true, then hands it to `addHighlight(vo, userId, bookId)`. That method is the path the reader and the tests use for highlights made on the device, which the tests prepare with a new-item mode. The fetched VO never gets a mode. My guess is that `addHighlight` applies local-creation rules, such as mode or sync handling, that do not fit a server copy, so the stored row may not match what the server sent. I still need to confirm in `addHighlight` exactly which columns it writes.

I don't want to teach `addHighlight` a special case for server copies. Instead I'll have the fetch path write the `Highlight` row directly. It starts from the JSON-derived columns and adds `ugcID`, `user_id`, `hl_book_id`, `folioID`, `datetime` and `isSynced` = 1. The collaboration loop earlier in the class already puts the same five JSON fields into `ContentValues` by hand. I'll pull that into one private static helper that both paths call. In the collaboration loop a `JSONException` still leaves the values empty, as it does now. The bookmark branch keeps going through `addBookmark`. `Long.parseLong` on the UGC id behaves as before.

Several tests build local highlights with the same few setters and clear `CollabMapping` inline. I'm moving that into the shared test session helper so the fixtures stay consistent. A test should check that a highlight synced from elsewhere comes back when the reader opens with its text, folio, server id and synced flag intact. It should also check that a later `backgroundSaveUGC` does not upload it again as new.